Robolectric tests leak state into each other. BallTest resets a private AndroidX factory field through reflection. WeatherJobTest nulls the database singleton directly. Each test class handles isolation its own way. I want one shared per-test reset so every test starts from clean app state, without depending on AndroidX internals.

Right now BallTest's start() uses reflection to clear the private `_instance` field on ViewModelProvider.AndroidViewModelFactory. The comment gives the reason: AndroidX keeps the first Application for every later AndroidViewModel. Robolectric creates a new Application per test, so BallViewModel would otherwise read stale preferences. WeatherJobTest solves a related problem differently, by setting MyDatabase.instance to null. Both are ad hoc, and the reflective one breaks if AndroidX renames that private field.

I'll call a single shared helper, freshDatabase(), at the start of both setups, before MainActivity is built or the stub server starts. That lets me drop the ViewModelProvider and MyDatabase imports from the tests. The helper lives elsewhere, so I still need to check that it covers what BallViewModel relied on. If the stale factory problem can still come back, the helper has to handle it too. A test should pin down that BallTest still sees this test's preferences when several tests run in sequence.